The order history query callables still talk to the database through helpers with opaque names: a statement type y_2 and static calls e9.d_2.S and e9.d_2.u for running the query and looking up column positions. Reading the code gives no hint of what happens, and it blocks the DAO implementations from exposing their read and clear methods in ordinary Room terms. I want the ordered-products callable, like its order-status sibling, to use the standard Room and SQLite types and calls. Behaviour should stay as it is: same columns, same list building, and the cursor still closed.

Right now the ordered-product callable holds a statement of type y_2. In call() it gets a Cursor from e9.d_2.S(dao.database, statement). It then looks up nine column positions with e9.d_2.u(it, name), once each, before the row loop: created_at, event, id, image_url, loyalty_code, name, order, quantity and updated_at. It sizes the result list from getCount(). Going by their names and how they are used, S probably runs the query on the database and u probably resolves a column index and fails when the column is missing. The trouble is that the names hide all of this. Anyone touching the DAO has to guess the semantics.

I'll type the field and constructor parameter as RoomSQLiteQuery. I'll call dao.database.query(statement) directly and use Cursor.getColumnIndexOrThrow for each column. I'm choosing getColumnIndexOrThrow over plain getColumnIndex so a missing column still fails loudly, which I assume matches u. That assumption is worth a check. I'm not adding a new wrapper utility: the standard calls already say exactly what happens, and another indirection layer is the very problem I'm removing. The list sizing, the loop, and the finally that closes the cursor stay as they are.

This has to move together with other code. The order-status callable gets the same treatment for its id and name columns. OrderedProductDaoImpl and OrderStatusDaoImpl need getAll and getStatus that wrap the callables in Single.fromCallable with RoomSQLiteQuery.acquire. Their deleteAll methods need to follow the assert, begin, setTransactionSuccessful, end pattern and release the clear statement. Callers such as the insert task and the click listener still use the old accessors and methods (for example b()/c()/m()/k() for the transaction calls), so they need updating too. I also want to confirm who releases the acquired query, since the class comment says the statement stays open between calls.

A test should run getAll against an in-memory database. With zero rows it should return an empty list, never null. With several rows it should return a list whose values match the inserted rows column for column. A cursor missing one of the nine columns should throw. The cursor should be closed afterwards even when mapping throws.